After a successful update download, the "update ready" info message is queued to show asynchronously. The code then goes straight on to launch the updater jar, so the user may never see or confirm the message. The message should be shown and dismissed before the updater starts.

In the success branch, the code queues an InfoDialogTask through SwingInvoker.invokeLater. It then goes straight into the try block, which builds the java executable path from java.home and resolves cofac-updater.jar to launch the updater. Since invokeLater returns at once, the launch races the dialog. The process can start, and probably exit, before the dialog is shown or acknowledged. I want the dialog to block the update thread. So I'll use SwingUtilities.invokeAndWait, which returns only once the task has run. If the task opens a modal dialog, that means after the user closes it.

I keep the error branch on SwingInvoker.invokeLater, since nothing follows it. I move the call inside the existing try because invokeAndWait throws checked exceptions. I still need to confirm the catch clauses cover InterruptedException and InvocationTargetException. invokeAndWait throws an Error if called on the event dispatch thread, so I should check that this method always runs on a background thread. A test should check that the updater launch starts only after the info task finishes.